The custom-limits edit screen for card limits no longer builds against the code around it. Its imports, layout view names, view-model calls and argument names no longer match what the rest of the card-limits flow provides. The save action also bypasses the shared limits-saving path: it does not say which card the limits belong to, and it does not lead to the common success screen. The screen should compile again and keep its current behaviour. It should also save the edited limits as custom limits for the card passed in its arguments and then show the same success result the other limit screens use.

Today the edit fragment wires four text watchers in onStart and detaches them in onStop. The cashless pair goes on the cards editor and the cash pair on the cash editor, and each amount field gets the max length of its MireLixState.LimitField before its watcher is attached. In onViewCreated it binds the view model's apiDelegate to the activity, sets up toolbar back navigation, and observes state through a NavigationObserver. It maps term-switcher positions inline, with position 0 meaning DAY and anything else MONTH. Its save button calls saveCustomLimits() through a debounced click listener. Each watcher turns the text into a Long only when it is non-empty and digits-only, and passes null otherwise.

The problem is that almost every collaborator has moved. hideKeyboard now comes from app.pager, as it does in the card-PIN screen. The layout's editor views are now cardsLimitItemEditorView and cashLimitItemEditorView. The api delegate's hook for surfacing errors is observeErrors, not bind. updateField names its parameter value, not newValue. The view model's save entry point is setLimits, which takes a card id, a MireLixType and a success callback, and there is a static-style MireLixViewModel.navigateToSuccess helper. The fragment references none of these correctly, so it fails to compile.

I am moving the save path onto setLimits(args.cardId, MireLixType.CUSTOM) instead of keeping a thin saveCustomLimits wrapper. That way the edit screen and the preset-limit path go through one call that is explicit about the card and the limit type, and success navigation lives in one place instead of in each fragment. The callback forwards its result straight to navigateToSuccess with this fragment. I still need to check that args exposes cardId and that it is populated by the time the button can be clicked. The KDoc says args stays empty until onCreate, and clicks only become possible after the view exists, so this should be fine.

The term-switcher handling moves into a MireLixEditTermTypeListener that takes the fragment. This follows the pattern the sibling screens now use, where handlers are standalone classes that receive the fragment. Since that class has to reach the view model, viewModel can no longer be private. MireLixFragment is loosening visibility the same way. The listener must keep the existing mapping: position 0 means a daily term and any other position means monthly. Otherwise a user who picks "month" silently saves daily limits.

Edge cases mostly concern symmetry. onStop must detach exactly the watchers that onStart attached, from the renamed views, or a watcher outlives the view and writes stale values into the shared nav-graph-scoped state. Both lifecycle methods keep their early returns. The watcher filter stays as it is, so clearing a field still sends null and not zero. Anything else that referenced the old view ids or saveCustomLimits, probably in the layout, other fragments or tests, needs a look so nothing still points at the old names.

A test should pin down several things. Tapping save calls setLimits with the argument card id and MireLixType.CUSTOM, and a successful result reaches navigateToSuccess. Switcher position 0 yields DAY and position 1 yields MONTH. Each editor's watcher updates its own LimitField, with null for empty input. After onStop, typing no longer changes view-model state. Checking that each editor's max length still matches its field's maxLength would also catch an accidental swap between the cash and cashless editors.